The article home screen's list and price code uses unclear single-letter method names in place of the usual adapter and RxJava calls. That makes it hard to read and probably fails to resolve against the real APIs. The list should refresh when it is cleared and when articles arrive. Loading should stop with the activity. Each row's price query should use the in-app product type, as the article detail screen does.

Right now `loadArticles` shows the progress view, clears `articles`, and calls `getAdapter().k()`. It then chains `.d(bindUntilEvent(ActivityLifeCycleEvent.STOP))` onto `groupService.getArticleList()`. The response handler also calls `k()` after it swaps in `response.getArticles()`. In the row holder, a cache miss on the price calls `iapAgent.queryProducts` with `IapProduct.Companion.getSkuType()` and subscribes through `.o(...)`. None of these short names clearly maps to an adapter or Observable method, and `getSkuType` sits oddly next to the detail screen, which uses `getTypeInapp()`. I will use the names the code plainly means: `notifyDataSetChanged()`, `compose(...)` for the lifecycle transformer, and `subscribe(...)`. The price query will pass `getTypeInapp()`. I'm not adding wrappers or helpers, because a direct rename keeps the behaviour obvious and matches how the detail activity does the same calls.

The notify after `clear()` matters. Without it the adapter would keep showing rows backed by a list that is now empty until the response arrives. The `compose` placement stays ahead of `observeOn`, so the request is still disposed at STOP. The other activity gets the same treatment: `compose`, `subscribe`, `queryProducts`, the `Constants.FeatureTag` reference and the action bar/app bar calls. Other callers of these odd names still need a look. A test should check three things: the adapter is notified both on clear and on load, the subscription ends at STOP, and the price query asks for the in-app type.